Key handling in the bazaar chart code uses bare numbers: 10 for the default bazaar-graphs keybind, and 225 and 229 for the keys that hide the chart tooltip. Even the comment only says "two checked key codes" without naming them. The same problem exists in the slot-click guard's ctrl check and in the tests. Each key should be named in the code, and the in-game behaviour should stay exactly the same.

Today the bazaar-graphs KeyMapping is registered with a default of 10. BazaarCharts.chart returns null while InputConstants.isKeyDown(225) or isKeyDown(229) is true, and its comment can only call these "the two checked key codes". Input here is SDL-based, and the class already imports SDLMouse, so I read these numbers as SDL scancodes for G, left shift and right shift. I'll use the SDLScancode constants rather than GLFW key constants, which look natural but use a different numbering and would quietly rebind the keys. Since the constants should carry the same values the literals did, saved keybinds and current behaviour should not change. I'll also reword the comment to say plainly that either shift key hides the chart.

The same cleanup applies to CoflModClient.blocksSlotClick, where 224 and 228 become left and right ctrl. The tests also need to switch: ChartTooltipTest holds 229, DefaultBinPriceGuardTest holds 228, and HistoryJobsTest sends KeyEvent(10). The tests should confirm that holding right shift hides the chart, that holding right ctrl lets the guarded submit click through, and that a G key event opens the history screen.